On the live tracking screen, users can pick a map type such as normal or satellite from a dropdown. We need a reliable guarantee of what that choice does. The selection should be saved in the app preferences so it survives later visits. It should also be applied right away to the live tracking map and to the small map on the main screen. That way both maps show the same style the user picked. Nothing today checks this end to end, so a regression could go unnoticed.

The existing SettingsJobsTest signs in with helpers like signIn and drawer, works the screens through Robolectric, and checks what AppPreferences stores. What it does not yet cover is the map type dropdown on LiveTracking. I want one test that drives the real flow. It signs in as demo, opens "Live Tracking" from the drawer, and takes the LiveTracking fragment out of R.id.frame_container. It then changes the spinnerMapType selection.

Both maps come from SupportMapFragment. The live tracking one sits in the fragment's child manager under R.id.map, and the main screen one sits in the activity's manager under R.id.map_main. GoogleMap arrives asynchronously, so I grab both through getMapAsync into a small array and use the existing await helper until both are set. Only then do I touch the spinner. That keeps a late map callback from overwriting or missing the type. After setSelection(2) I call idle() so the listener runs. I assume idle() drains the looper, but that still needs a look.

The assertions pin down three things. First, prefs.getMapType() returns 2, meaning the spinner position is stored as-is. Second and third, both GoogleMap instances report MAP_TYPE_SATELLITE. So position 2 has to map to satellite, and the main screen's map must be updated too, not only the fragment's. If the app code doesn't already propagate the type to MainActivity's map, that is what this test will expose. The test also needs imports for Spinner, GoogleMap, SupportMapFragment and LiveTracking.